In MatrixTagActivity, the `loadData` chain spells out its `flatMap` lambda with an explicit `Function<TResult<MatrixIdResp>, ObservableSource<TResult<List<GroupResp>>>>` cast. Several imports exist only to support that cast. This is noisy and hard to read. The code should be simpler, use fewer imports and behave exactly as it does now.

Right now `loadData` calls `getMatrixId`, switches to `Schedulers.io()`, and then calls `flatMap` with a lambda cast to a fully written-out `Function` type. When `tResult.data` is non-null, the lambda returns `getTagResp(tResult.data.matrixId, type)`. The cast repeats what the compiler can already work out. `getMatrixId`'s return type fixes the input, and `getTagResp`'s return type should fix the output, so I can drop the cast and let inference do the work. The imports for `Function`, `ObservableSource`, `TResult` and `MatrixIdResp` then become unused, as far as this file goes, and I delete them. `GroupResp` and `List` stay imported because other code still uses them.

The one risk is the branch where `data` is null. Whatever that branch returns must still infer to the same `Observable` type as the `getTagResp` branch, or the lambda will fail to type-check. I need to read that branch and confirm it returns a compatible Observable. If compilation succeeds, the behaviour is unchanged. No test is needed beyond the build, plus a quick check that the tag list still loads.